On the totals screen, picking a start date later than the end date snaps the displayed start back to the end date. The query still uses the later picked date, so "show total" lists nothing. The start used for the search should match what is displayed.

In the start-date listener of Activity_Total, when tv_orderenddate sorts before the picked date, tv_from shows tv_to's text. tv_orderstartdate, the query date, is set from tv_to as well. That is the wrong format, since tv_to is day-month-year and the query date is year-month-day. A final unconditional line then overwrites tv_orderstartdate with the picked date anyway, and its comment says the query start is always the picked date. So the displayed start and the queried start disagree. I want the picked query date set first. When it lands after the end, it should be replaced by tv_orderenddate's text, which keeps the year-month-day format.

The test in TotalTest picks end 2 April 2026 and start 20 April 2026, with month passed zero-based as 3. It asserts both labels read 02-04-2026. After btn_showtotal it expects exactly one listed order, with seller Ramesh. That order probably falls on 2 April in the fixture data.